The blender test screen crashes when it starts without its clip: once no picture was read at start, moving the seek bar or pressing reset fails. It should stay open and simply show no image, so the screen survives a missing or unreadable source.

At start TestBlenderActivity reads the clip's bytes inside a try. When that read fails, the exception is caught and `full` probably stays null. `processImage()`, which the seek bar and probably the reset button reach, then works on `full` without checking it and fails. Also, when `buf.read` comes up short, the exception is thrown before `buf.close()`, so the stream leaks.

I would rather put a guard at the top of `processImage()` that returns when `full` is null than finish the activity or show an error. That keeps the screen and its controls usable, and every path into processing is covered in one place. I will move the close into a `finally` so the stream is closed on both paths.

The test mounts storage without writing the clip, builds the activity, sets the seek bar to 10 and clicks reset. It checks that nothing throws and that `my_image` still has no drawable.